The carrier verification dialog that JavaScript asks for through YTInvokeCarrierDialog never appears. The opening method only checks that an activity exists and then does nothing, so its promise never settles. imageCodeCallback is empty too, so a refreshed Base64 image code from JavaScript goes nowhere. The method should show the native carrier verify-code dialog for the given call type. It should resolve with the entered SMS code and image code, or reject when the user cancels. A new image code should reach the dialog that is open. Without this, the carrier verification step in the flow cannot be finished.

Today the opening method in InvokeCarrierDialogModule gets the current activity and rejects with PromiseHint.rejectOfActivityDoesNotExist when there is none. After that it stops, so the JavaScript caller waits forever. The module already has a carriersVerifyCodeView field and a carriersVerifyCodeViews list, probably used by the lifecycle listener to tear down dialogs. Nothing ever fills them. imageCodeCallback takes a string and a promise and ignores both.

I will build a CarriersVerifyCodeView on the current activity and set it up with setVerifyType(callType, null), since no image code exists yet. I attach a CarriersVerifyCodeCallBack, add the view to the list and call showDialog. In the callback, dismissDialog rejects through PromiseHint.rejectOfDialogCancelled. verifyPositive puts the verify code and image code into a WritableMap under KEY_VERIFY_CODE and KEY_IMG_CODE and resolves it through ReactResponse. showToastVerify shows a short Toast on the activity. carriersDialogSendVerifyCode can stay empty for now. I also keep callType in a field, because imageCodeCallback has no call type of its own but has to call setVerifyType again. I reuse the existing view and its setVerifyType rather than building a dialog by hand, because that view already holds the carrier-specific layout and validation.

For imageCodeCallback, I push the new Base64 string into the dialog only when carriersVerifyCodeView is not null and isShowIng() is true. Otherwise there is nothing to update. I resolve the promise with null either way, so JavaScript is not left hanging when the dialog has already closed. The anonymous callback captures currentActivity and promise, so both must be effectively final; I need to check their declarations. If the method is called twice, the field points at the newest view, which is the one an image refresh should reach. The list keeps both for cleanup. I also need to check whether dismissDialog can fire after verifyPositive, which would settle the promise a second time, and how ReactResponse and PromiseHint behave in that case.

A test should pin down four things. Confirming resolves a map that holds both codes under the expected keys. Dismissing rejects with the dialog-cancelled hint. imageCodeCallback updates a showing dialog with the stored callType and leaves a closed or missing one alone. imageCodeCallback always resolves.